Today the privacy dialog on the login screen appears only until it is accepted once, and that acceptance is stored separately from the app's existing first-time-entry status. The policy should keep being asked for until the user first logs in, so that "first use" means one thing everywhere and no one reaches the app with only a stray acceptance recorded.

At present LoginActivity shows the PrivacyDialog whenever the "status" preferences hold a PRIVACY_CHOICE int other than 1. On dismiss it writes dialog.choice there, so one acceptance silences the dialog for good even if the user never logs in. The same preferences already hold a boolean "isFirstTimeEnterApp", which the login path probably sets to false after a successful login; the login test checked this. So two flags track roughly the same "first use" idea.

I will key the dialog on "isFirstTimeEnterApp" (default true) and stop writing anything on dismiss. The decline path still finishes the activity. Accepting and then leaving without logging in means the dialog comes back on the next launch, which is what we want. PRIVACY_CHOICE goes away, so the test helper that pre-accepts must set "isFirstTimeEnterApp" to false. I still need to check that the guest login also clears the flag. The test should accept, log in as tom, relaunch, and find no dialog.